The business home feed's paging classes are being given descriptive names. The first-page load callback's comments still point readers at the old, unclear numbered name for the follow-up page callback. They should name the class that actually appends later pages, so the two loaders can be compared without guesswork.

FriendsLoadCallback handles the first page for BusinessHomeFragment. It replaces allPosts, adds those to posts, and attaches a fresh BusinessPostAdapter as bottomSheet along with the layoutManager. Its class comment and an inline comment contrast this with FriendsPageCallback2, which appends pages and later calls notifyDataSetChanged() on that same bottomSheet. That role now lives in BusinessHomeNextPageCallback, driven by BusinessHomeFeedScrollListener. It appends each page to posts, replaces allPosts with only the latest page, and notifies bottomSheet. So both references here are stale and should use the new name.

This is a comment-only edit, and the behaviour of this callback does not change. I'll keep the existing wording and swap only the class name, because the append-versus-replace contrast is still accurate. I still need to search the rest of the project for leftover mentions of the old name. No new test is needed beyond confirming the module builds.